The withdrawal screen no longer matches the shared title-bar and password-dialog APIs. It still uses the old call for the right-hand title action and the old forget-password listener type, so it is out of step with the other screens. Bring it in line so the project builds and behaves consistently again.

At the moment WithdrawalActivity puts the withdrawal-rule link into the title bar through binding.titleView.setRightText. When the server answers with code 4017, it gives the password dialog a PasswordDialogBuilder.ForgetPasswordListener. Across the app, the title view's right-side action is being gathered under one name, setRightTitle. Other screens now use it in place of setRightText, setRightButton and an unclear j call. The dialog's listener type is probably moving to OnForgetPasswordListener in the same way. Either rename leaves this file unable to compile against the shared components.

I'm only changing the names to match the other callers. I'm not adding a compatibility alias, because the other screens already call setRightTitle and a second name would split usage again. The click target, the 4017 branch, the hint text, forget-password visibility and the onForgetPassword body all stay as they are. I still need to check that PasswordDialogBuilder really exposes OnForgetPasswordListener with onForgetPassword(View). The main check is a build, plus a manual tap on the rule link and on forget-password after a 4017 response.